The login window test keeps its own separate set of stub endpoints for the bind-phone flow, apart from the shared login stubs. Each test then has to reset two registries, and the phone-binding state lives in a different place from the rest of the account state. The bind-phone lookups should be served by the same login stub as everything else. Test setup then needs only one reset and stays consistent.

Right now `LoginWindowTest.setUp` calls both `LoginEndpoints.reset()` and `LoginWindowEndpoints.reset()`. The bind-phone test marks a uid as bound through `LoginWindowEndpoints.bindPhone(String.valueOf(uid), "62-8111")` between two `efunBindPhone` calls, and it expects results of 2 and then 1. Splitting stub state across two classes is fragile. If one reset is forgotten, bound phones can leak between tests, and the bind-phone state probably belongs with the account state that `LoginEndpoints` already tracks. I'll fold the bind-phone stub into `LoginEndpoints`. I won't leave a thin alias class in place, because then tests would still depend on two types for one concern.

In this file that means dropping the `LoginWindowEndpoints` import and its reset call, and switching the test to `LoginEndpoints.bindPhone` with the same uid and phone arguments. The stub server side has to move too: the route registration and the reset of bound phones now live in `LoginEndpoints.reset()`. Any other callers of the old class still need a look. The test should keep pinning the sequence, not bound first and then bound after the stub call, as the exact result list "[2, 1]".